A custom doubt can carry an attached PDF but not an audio recording. The attach-audio control on the doubts screen does nothing when tapped, so students cannot send a voice question to a teacher. Tapping it should offer a way to choose an audio file. That choice needs read-storage permission. If the permission is refused, the app's settings page should open so the user can grant it. The chosen file's name should appear in the audio file row. Posting the doubt should upload that audio when no PDF has been picked.

The fragment already declares `storagePermission` and `audioLauncher` as lateinit launchers, but nothing assigns them. Any path that touched them would fail with an uninitialised-property error. Nothing listens on `R.id.attach_audio` either, so the control is inert. `uploadImageAndAudio` in the view model opens an input stream only on the `uri` it is handed, which is the picked PDF. An audio-only doubt would have nothing to upload.

I will fill both launchers where the other result launchers are registered, before the view model is set up, since registration has to happen while the fragment is being created. For the permission I reuse `permissionLauncher`. Its callback probably already sends a refusal to the app details settings, but I still need to check that. I do not reuse `storagePermissionLauncher`, because on a grant it opens the PDF document picker. For the pick I register a `StartActivityForResult` launcher with `CallbackAdapter(this, 19)`. This needs a cast to `ActivityResultCallback<ActivityResult>`. Action 19 presumably stores `audioUri` and shows the name in the audio row, which is worth confirming.

The control itself opens a plain `Dialog` whose only content is a button labelled `R.string.select_audio`. Its click goes to `ActionClickListener(dialog, this, 17)`, which should dismiss the dialog and start the permission request, then the picker. A single button is enough here and avoids a new layout. It also keeps the dialog easy to drive from a test through the content view's first child. In the view model, `uploadImageAndAudio` must fall back to `fragment.audioUri` when `uri` is null. It must also take the upload name from whichever file it used.

A test should open the discussion and back picked files with a content provider that reports a size and a display name. It should deny read-storage, tap through the dialog and check that the next started activity is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then it should grant the permission and pick a file. After that it should check that `audio_layout` is visible with the file's name, and that posting uploads the audio.